The camera playback-source mode is passed around as bare numbers: -1 for unset, 1 for cloud and 2 for SD card. This happens across the source picker, live preview, settings and SDK loading code. That makes the code hard to read and easy to get wrong. Refer to these modes by name everywhere, with no change in behaviour.

Right now the source picker activity sets mRecordMode to the literal 2 when the SD card row is chosen and to 1 for cloud. It saves that value through SharedPreferenceUtil.INSTANCE.saveCameraPlayMode and compares against 1 in switchSelected to decide which checkmark shows. The live preview activity, its result callback, the settings screen and the SDK section loader all test the same raw values, and mOldRecordMode starts at -1. Nothing ties these numbers together, so a reader has to guess that 2 means SD card. A typo in any one place would quietly break the mode switch.

I will define named constants for default, cloud and SD card on SharedPreferenceUtil, next to the getter and saver. Storage and the comparisons then share one source of truth. An enum would be tidier, but it would change the stored int format and the save/get signatures. Keeping plain ints means values already saved stay readable. The constants have to keep exactly -1, 1 and 2. A test should check that a saved choice reads back the same and that switchSelected still marks the correct row.